The balance info screen shows the wrong net sales figure. It shows only the last row's sales amount, while good and bad returns are totalled across all rows. Net sales should also be the sum over every row, so the balance figures agree with each other.

Right now the loop over the query cursor in BalanceInfoActivity assigns netAmtSales from each row's NetAmountSales. Each row overwrites the one before, so only the last row's value survives. The return columns use += in the same loop, so the three numbers are built on different rules. The comment above the loop even records this mismatch. With more than one row, the sales total is understated or just arbitrary, depending on row order. The fix is to accumulate sales with += like the returns, and to update the comment to say all three are summed. This only works if netAmtSales starts at zero before the loop, which I still need to check.

The balance info fragment has the same loop with the same bug, so I am fixing it the same way so the two screens agree. Null values still get skipped. A test should use several rows, some with a null NetAmountSales, and check that the sales total is the sum of the non-null values. It should also check that the return totals do not change.